The HS market rank list's total stock count can change before the matching page of rows reaches the view. When the sort changes or a request is cancelled partway, the list can report a size that doesn't match the rows it has. The count the UI reads should only change when the rows for that response are delivered, so the count and the rows always agree.

Right now the response-mapping step, which turns the bean into a SparseArray keyed by absolute position starting at skip, also writes mStockTotalCount directly as the larger of getData().getSize() and skip + list.size(). That mapping probably runs on a worker thread, while onNext, which calls mBeanView.setBean, probably runs on the main thread. So the field the view reads can change before the rows arrive, and from another thread. If the subscription is disposed after the mapping, for example because a new sort key or type starts a fresh request, the count still changes even though those rows never reach the view.

I'll have the mapping step write only a separate volatile mPendingTotalCount. In onNext I copy it into mStockTotalCount just before setBean, so the committed count changes only when rows are delivered, on the observer's thread. I'm keeping the value as a field rather than putting it into the emitted SparseArray, so the view contract stays the same. One edge case: when getCode() isn't 1 or the list is null, the pending value isn't updated, so onNext commits whatever the last mapping stored. That still needs a look. A test should check that the count doesn't change until rows are delivered, and that a disposed request leaves it unchanged.